Opening the follow-up screen from an order's detail page gives it the coordinates, line, schedule and plate number, but not the order itself. When that screen is reached from the order list, it gets the order as well. From the detail page it therefore lacks the order data it relies on. It should receive the same order information in both cases, so it behaves the same.

In OrderDetailsActivity the intent is built from orderInfo. It passes endLatLng, mLineId, mschedulingId and, when carInfo exists, carCode. It puts no "order_info" extra, and the target screen probably reads the order under that key as an OrderListBean.OrderListInfo. The detail page only holds an OrderDetailBean's order, which is a different class, so I can't hand it over directly.

I could add a second code path in the target screen that accepts the detail bean. I could also copy fields one by one into a new OrderListInfo. Instead I serialise orderInfo with Gson and parse it back as OrderListInfo. Fields that share a name and compatible type carry over, and the rest stay at their defaults. That keeps the target screen unchanged.

Risks still need a look. A field with the same name but a different type could make parsing fail. Nested objects must match in shape. OrderListInfo must be Serializable or Parcelable for putExtra to compile and deliver. A test should open an order's details, trigger this navigation, and check that the started intent has an "order_info" whose key fields, such as the order id, match the detail data. It should also check that the target screen opens with it.